Several Compose layouts take their alignment constants (such as center-vertically, start, top-start) from a local `Alignment2.AlignmentCompanion` holder rather than from Compose's own `Alignment` companion. Every such use should resolve alignments through the standard Compose API, so layouts follow Compose's definitions and the duplicate holder is no longer relied on.

In the session duration row, the vertical alignment passed to `ComposeStyleCache.rememberStyle` along with `ArrangementSpec.start` comes from `Alignment2.AlignmentCompanion.centerVertically`, a static field on a separate holder. The other composables I'm touching do the same with `centerVertically`, `start`, `topCenter` and `topStart`. I want them all to read from `androidx.compose.ui.Alignment.Companion` through its getters, `getCenterVertically()` and the like. The local variable keeps its `AlignmentBias.Vertical` type, so I need to confirm the getter's return type is assignable there. The alternative of keeping the holder and only changing its initializers would leave two sources of truth, so I swap each call site instead.

For this file that means importing `androidx.compose.ui.Alignment` and replacing the one reference, leaving the arrangement, the `48` flags and the key-hash fold untouched. After that I should search for remaining `Alignment2` uses; whether the holder can be deleted depends on that. A test should check that the row still centres the icon and label vertically.